When a second map screen is opened, the first one ends up driving the newer screen's map. Its zoom buttons, marker popups and refreshes all go to the wrong map. Each map screen should control only its own map. Picture downloads should also release their connections when they finish.

PicMapActivity keeps mMapView as a static field. Each onCreate overwrites it, so an older instance still on the back stack ends up talking to the newest instance's view. In PicOverlay, the constructor already receives the mapView it is attached to. Even so, it builds its PopupOverlay from PicMapActivity.mMapView, so its popups are tied to whichever screen was created last. I'm making mMapView an instance field. The overlay will use its own mapView parameter, and the listeners and handler will reach the view through their activity reference. A static setter or a reset in onDestroy would not fix this, because two live instances would still share one slot.

The bitmap fetch in PicOverlay opens an HttpURLConnection and never disconnects it. I'm moving conn out of the try and disconnecting it in a finally, guarded for null, since openConnection can fail before conn is assigned. A test should open two screens, zoom in on the first, and check that only the first one's zoom level changes.